The view models, including the kost photo input screen, still reach the shared disposable container through Java-style getter calls on the common base view model. The base class is moving to plain Kotlin property access, and these callers need to follow so the project compiles. The subscriptions must keep being collected and cleared with the view model's lifecycle, with no change in behaviour.

In this view model, five places register an Rx subscription by calling getDisposables().add(...): loading kost photos and room photos (only when roomId is not null), submitting kost photos and room photos (PUT when roomId is set, POST otherwise), and uploadPhotoKos, which first sets isUploadingPhoto to true. If the shared base view model exposes the container only as a property, probably named disposables, those calls stop resolving. I only need to switch each call to the property. I leave the data source calls, the API method choice and the roomId checks as they are, so the requests stay the same. Other view models such as OwnerBookingViewModel, InputFacilitiesViewModel and InputDataKostViewModel need the same swap. Some of them also read isLoading as a property now. This class doesn't touch isLoading in the parts I'm editing, but I should still search it for any getter call I might have missed.

I could keep a getDisposables() method on the base class as a shim. I'd rather not, because then there are two ways to reach the same container, and stray callers would never be cleaned up. After the edit I still need to search the project for any remaining getDisposables() or isLoading() calls. Tests should pin down that calling uploadPhotoKos sets isUploadingPhoto and adds a subscription to disposables, and that the get and submit paths still choose the request by roomId as before.